The video-to-GIF presenter no longer builds against the current project: the GIF view type it imports, the toolbox-directory accessor and the album picker's compression argument have all changed. It needs to compile again, with unchanged save and picker behaviour.

Right now VideoToGifPresenter imports com.fenrelor.ui.view.Video2GifView and reads PathUtil.toolboxDir as a property. It also calls the album picker with a named argument isCompress = false. Each of these probably fails because the target was moved or renamed. The view contract now seems to live in app.wallpaper.callback.WallpaperPreviewView. PathUtil apparently offers only getToolboxDir(). The picker's parameter is now called enableCompress. Sibling files are getting the same kind of import and name fixes.

I'll import WallpaperPreviewView under the alias Video2GifView instead of renaming every use in the presenter. That keeps the change small, but I still need to check that the new type has every method the presenter calls. The save path stays the toolbox directory plus "/" plus the output file name, and compression stays off. A build of the module is the main check. A test should also confirm the saved file lands in the toolbox directory and that the picker is asked for one video with no compression.